The traffic-query preference opens a dialog with its labels in the wrong places: the three item names ("本次访问流量", "历史访问总流量", "上次重置时间") go where the dialog heading belongs, and "流量查询" goes where the row labels belong. The dialog should be headed "流量查询", with each value beside its own label.

When the preference is clicked, the listener builds three strings: the current session's traffic, the historical total in KB (the stored `flow_history` plus `NetworkManager.getPendingCount()`, divided by 1024), and the last reset time. It hands them to `setContents` in that order. But it passes the three row captions to `MyDialog.setTitle` and the single heading "流量查询" to `setContentTitles`. The arguments are simply swapped between the two setters, so the heading and the row labels each end up in the other's slot.

The fix is to call the right setter at this call site. `MyDialog` itself stays unchanged, because other callers probably rely on its current meaning of title versus content titles. I still need to confirm that `setContentTitles` takes three strings and `setTitle` takes one. The captions must stay in the same order as `str`, `str2`, `str3` so each value keeps its label. The centred `showAtLocation` call with gravity 17 stays as it is. A test should open the dialog and check that the heading reads "流量查询" and that each of the three captions sits next to its matching value.